The rewarded ad manager does not compile: it imports kotlin.jvm.internal.x_2, which does not exist, so the reward flag used when showing an ad cannot resolve. The separate load, reward and full-screen callbacks also need to read and update the manager's held ad and loading flag directly.

RewardedAdManager holds one RewardedAd and a loading flag. It skips a load when one is running or an ad is cached, and it hands the show flow to FullScreenAdCallback and RewardListener, which share a Ref.BooleanRef that records whether the reward was earned. The import of kotlin.jvm.internal.x_2 names nothing real, so every use of x_2 in the body fails. I will import Ref.BooleanRef under the alias x_2 rather than rename each use. That fixes the type in one place and leaves the body untouched. The x_2 name is unclear, but keeping it is the smallest change.

AdLoadCallback in nj sets manager.ad and manager.loading, and FullScreenAdCallback in hr sets manager.ad, from outside the class. These properties are already public, so I will mark them @JvmField to expose them as plain fields, in line with the other holders that now use @JvmField. AdsManager now holds two of its rewarded managers as Lazy values, and its callers need a look to confirm they still match. A test should check that a successful load stores the ad and clears loading, that a failed load clears both the ad and loading, and that after the ad is dismissed the ad is cleared, a reload starts and the callback gets the earned flag.